The base-conversion (进制计算) screen does not build against the rest of the app. It calls the title bar, the number wheel and the app object through short, unclear names such as `o`, `j`, `b`, `C`, `A` and `B`. It also uses a copy helper and a tip helper that no longer match the app class or the shared activity base. Other calculator screens have the same mismatch.

The screen should compile and behave as intended. It needs a title and a back button, and both base pickers need to cover bases 2 to 36. Tapping a valid result copies it to the clipboard, and empty input shows the tip "请输入进制".

Today `init()` sets the title with `topBar.o(...)` and attaches the finish handler to whatever `topBar.j()` returns. Each base label opens a picker of a class called `b`, configured through `C(2, 36, 1)`, `A(current)` and a `B { }` callback. It is unclear what these names mean. Copying goes through `App.getContext().copyText`, and an empty or "." input calls `showTip`. The app class now offers only `getInstance()` and `copyToClipboard`. The base activity offers `showNormalTip` and `showErrorTip`. So this file no longer links, and the sibling screens drift in the same way: `copy`, `copyText` and `getContext` are all used for one job.

The fix is to call the readable APIs directly. That means QMUI's `setTitle` and `addLeftBackImageButton`, and the wheelpicker's `NumberPicker` with `setRange`, `setDefaultValue` and `setOnNumberPickedListener`. I could add small adapters that keep the short names. I'd rather not, because that keeps the unclear names alive and hides what each call does. For the tip, the missing-input case is informational rather than a failure, so `showNormalTip` fits better than `showErrorTip`. The picker callbacks keep their existing guard: they update only when the picked value differs from the current base. The same goes for the copy guard, which skips an empty result and "转换失败". The time, quality, tax, angle, density and amount screens need the same renames.

A Robolectric test should pin down several cases. With the default bases, "10" converts to "1010", which is probably decimal to binary, and tapping the result copies it. Choosing the fifteenth wheel entry, index 14, sets base 16, and the label reads "16进制". In that base "ff" yields "11111111", while "fg" shows "转换失败" and leaves the clipboard empty. Calculating with no input shows "请输入进制".